The create button's click handling has fallen out of step with the code it depends on. The create fragment's prompt patterns and dialog, the toast and routing helpers, the image-weight conversion and the prompt history stores have all been reshaped into plainer Kotlin. The listener still reaches them in the old way, so it no longer builds against them. It needs to work with their current form while behaving exactly as before: the credit check and redirect, sensitive-word blocking, img2img strength, negative-prompt cleanup and history saving. That keeps the main creation flow usable.

Today the listener treats several fragment members as lazy holders and unwraps them with `.value`. This applies to `bracketPattern`, `separatorPattern`, `newlinePattern` and `activityDialog`. The fragment now declares the patterns as public properties delegated `by lazy`, so reading `fragment.bracketPattern` already yields the `Regex`, and a `.value` on it would not resolve. `activityDialog` probably follows the same pattern as a nullable delegated property. I will drop the unwrapping and read these properties directly. Keeping `?: return` on the dialog preserves the current behaviour: with no dialog instance the click ends silently and no creation starts.

The other calls fail for the same reason, renamed or reshaped APIs. `UiUtils.ToastUtils.showToast` becomes `show`. `RouteNavigator.navigateWithDefaults` becomes `navigate`. `PromptHistoryStore.add` and `NegativePromptStore.add` become `addEntry`. `progressToAlpha` is now an extension reached through the `InputImageAdapter` companion, which is how `CreateFragment` already calls it via `with(InputImageAdapter) { it.progressToAlpha() }`. I will use the same form for `params.deNoising`. I could add thin compatibility shims under the old names instead. I am not doing that, because two spellings for one operation invite drift, and the fragment has already moved to the new forms.

One point needs care. The listener calls `navigate` with only the postcard and activity, so it relies on the third parameter's default. `CreditsClickListener` passes `false` explicitly, with a comment that this keeps the create page open. I still need to confirm that the Kotlin default gives the same result as the old `navigateWithDefaults` for both the credits redirect and the result route. If it does not, the create page could close unexpectedly. The cleanup order also stays the same. Bracket matches are still replaced with a space before splitting, so neighbouring words do not merge. Each newline, and each long-whitespace run, in the negative prompt still becomes one space. The non-empty negative prompt is still saved before the reset that may overwrite `AppState.negativePrompt`.

Tests should confirm that behaviour is unchanged. When `pendingRequestCount - creditCost` is below zero, the toast appears and the credits route opens with `from` set to "Create". A sensitive word separated only by brackets or by the comma characters is still caught. `deNoising` for a given progress matches the earlier conversion. The positive prompt and the non-empty negative prompt each end up in their stores, and an empty negative prompt is not stored.